On the new-VOD main page, if the category reply or the new-VOD reply is not valid JSON, nothing further happens: no rows appear and the entrance transition never starts. The page should still build its rows when a reply cannot be parsed, so the screen is not left empty.

Right now getVodCategories passes the vodCatMain reply to vodCategoryProcessing inside a try. When the JSONObject constructor throws, the catch only prints the stack trace. That means getAllEpisodesMovies is never called and the vodNew request is never sent. The same happens in getAllEpisodesMovies: a body that is not JSON never reaches allEpisodesMoviesProcessing. Per the existing comment, no rows get built and the entrance transition never starts. A single bad body leaves the fragment stuck.

I want each catch to continue down the path a valid but empty reply would take. A bad categories body should still call getAllEpisodesMovies, the same as a reply without "results". A bad new-VOD body should call allEpisodesMoviesProcessing with an empty JSONObject, so rows are built without episodes and movies. I still need to confirm that both processing methods handle missing keys without throwing. The other option is a separate error branch, but reusing the empty-reply path keeps one route to row building and the entrance transition. A test should feed non-JSON to each callback and check that rows are built and the transition starts.